The card list's page indicator cannot be connected to the list: nothing sets its indicator view or hooks the dots up to scrolling. So the dots never follow the cards. Callers need a way to attach an indicator so the selected dot tracks the scrolled card.

Today IndicatorRecycleView holds a lateinit mIndicatorView, and its ScrollListener computes an index from scrollOffset divided by cardViewWidth and calls setCurrentIndex on that view. Nothing in the class assigns the field or registers the listener. A comment even notes that the field must be set before the first scroll event. So there is no supported way to link the list to its dots. If the listener were ever attached without the field being set, the first scroll would throw.

I'll add a public setIndicatorView that stores the view and registers ScrollListener in the same call. That ties the two steps together, so the listener can never run with the field unassigned. I'll also reword the comment to say this. Exposing only a setter, or registering the listener in the constructor, would bring the uninitialized-field risk back.

Calling the setter twice would add a second listener. Both listeners would write to the current field, which is harmless but redundant. A test should build a horizontal list of cards of the computed width, attach an IndicatorView, scroll by two cards, and check that the third dot is the selected one.